The create-folder dialog is hard to read and maintain. Its builder, setup, keyboard and text-reading steps go through short, unclear calls such as `b_2.a_2`, `ca.f_2.I`, `ca.m_2.b` and `ca.v_2.a`, and the setup call ends in unexplained positional arguments. I want the dialog written with the normal AlertDialog API and the usual commons dialog helpers, like the other dialogs. It should behave exactly as it does today: same title, same OK and Cancel buttons, and the callback gets the entered folder name.

`FolderDialog` currently inflates its layout and builds the dialog with `androidx.appcompat.app.b_2.a_2(activity)`, chained with `.i(ok, null)`, `.f(cancel, null)` and `.a()`. It then hands everything to `ca.f_2.I(activity, view, builder, createFolder, null, { ... }, 8, null)`. Inside that block:
- `ca.m_2.b(builder, folderTitle)` probably focuses the field and shows the keyboard.
- `builder.f(-1)` and `builder.f(-2)` fetch the positive and negative buttons.
- The positive click reads the title through `ca.v_2.a(folderTitle)`.

What the trailing `8, null` mean is unclear. None of these names tells a reader what happens.

My plan is to call `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`. Setup moves to `activity.setupDialogStuff(view, builder, createFolder)` with a trailing lambda. Inside it I use `builder.showKeyboard(folderTitle)`, `getButton(-1)` and `getButton(-2)`, and `folderTitle.value`. I drop the explicit null and the trailing positional arguments on the assumption that they only supplied defaults. I still need to check `setupDialogStuff`'s parameters to confirm that dropping them changes nothing.

Everything else should stay as it is. That covers:
- the -1 and -2 button ids,
- the wrap-content layout-param tweaks on both buttons,
- the positive click listener, which dismisses first and then invokes the callback.

One thing to check is whether `value` trims the text. If it does, the callback might get a different string from today's for input with spaces around it. `PlaylistDialog` uses the same pattern, so it should get the same treatment, including `toast` and `ensureBackgroundThread`.

A test should check that:
- the dialog opens with the create-folder title and the keyboard on the field,
- both buttons wrap their content,
- pressing OK dismisses the dialog and passes the typed text to the callback exactly once.